The bounds-checked list lookup in ListUtils2 goes by more than one name across the app, including getItemAt and getSafeItem. Readers have to check each time whether these behave the same. Every caller should use one consistent name that makes clear it returns null for a missing index, and behaviour should not change.

In this handler there is a spacing branch for a coloured horizontal pill row. It matches when rvData is a HorizontalRvData with a non-null bgColor, is also a HorizontalListProvider, and has a PillSnippetDataType2 as its first horizontal item, looked up through ListUtils2.getItemAt at index 0. That branch returns sushi_spacing_micro. It has to stay ahead of the general coloured-row branch, and I am only renaming the lookup, so the order is untouched.

Other call sites in the same family use getItemAt or getSafeItem. I will move them all to the single null-returning accessor rather than keep aliases around. Keeping aliases would leave the confusion in place.

The edge cases are an empty list and, probably, a null horizontalListItems. In both, the lookup should still give null, so the `is` check fails and the row falls to the next branch. I still need to check that the accessor takes a nullable list.

A test should pin two things: a pill-first coloured row still gets micro spacing, and an empty coloured row does not.